The personal-center screen has fallen out of step with the shared base activity and helper APIs that the other activities are moving to. It still calls the old lifecycle hook, the old loading and result-checking helpers, the old response parser package, the old photo-picker method names and the old bitmap sampling utility. Other screens are converging on one set of names, so this screen no longer matches them and will stop compiling once the old names go away. It needs to move to the common API with no change in behaviour: avatar upload, logout, permission prompts and error messages should all work exactly as they do now.

ActivityPersonalCenter currently overrides initContentView, sets its layout, calls super.initContentView and then initView. It imports ResponseParser from app.parser and uses parseResult and parseData with isSuccess on the results. It calls hideLoading and showTipDialog, configures the picker through setPhotoCallback and pickPhoto, and decodes the avatar with BitmapUtil.decodeSampledFile from app.common. The refund-detail, set-password and claim screens are moving to one set of names for the same work. On the base activity those are initLayout, dismissLoading and handleResult. Parsing goes through a single overloaded parse on parser.ResponseParser, and the picker is configured through setCallback. This screen has to follow or it stops compiling once the old names are gone.

The cause is only naming drift across the shared layer, not a logic fault. So I rename calls one for one and leave the flow alone. In initLayout the order stays setContentView, then super.initLayout, then initView. The sibling screens keep that same ordering, so the base class probably expects the layout to be in place before its own setup. The click listeners, the camera and storage permission requests and the Chinese denial messages keep their current text. The only difference is that they now go out through showMessage instead of showTipDialog.

For parsing, the logout case 1244 has no payload type, so it becomes ResponseParser.parse(message.obj), the single-argument overload. The upload case 1246 becomes parse(message.obj, UpdateImgDataInfo.class). Both feed handleResult. I rely on handleResult meaning what isSuccess meant here: a true result for a successful response, with the usual failure handling behind it. I still need to confirm that in the base class, because a difference would change when needRefresh is set and when refreshUserInfo runs. In case 1246, dismissLoading replaces hideLoading before parsing, so the spinner still clears on a failed upload.

The picker callback keeps PhotoPicker.PhotoPickCallback and onPhotoPicked(String). The claim screen is also moving to onPhotoPicked, so the interface method name looks settled. For the album path, pickPhoto becomes pickFromAlbum. The camera branch's granted call is outside what I'm editing, so it needs a look to check whether it also calls a renamed method. For the avatar bitmap I switch to BitmapSampler.decodeSampledBitmap in app.bitmap. The other screens drop app.common.BitmapUtil entirely, so keeping the old import here would leave a dangling dependency. The null check that shows a toast with the path and returns early must stay. Sampling can still fail on a bad or unreadable path.

The base class, ResponseParser, PhotoPicker and BitmapSampler must already expose these names for this to build. The showToast and getString calls stay as they are. I'll also grep this file for any other isSuccess, hideLoading or showTipDialog uses outside the hunks I'm changing.

A test should confirm three things. A successful logout response shows the logout-success toast and refreshes user info. A successful upload response sets needRefresh and reads the image URL from UpdateImgDataInfo. A failed upload clears the loading indicator without touching the avatar. It should also check that a denied permission shows the same message text as before, that choosing the album path opens the album picker, and that an undecodable photo path shows the toast instead of uploading.